Deleting a file from S3 in the background can crash the app when the network is down or the client cannot reach the service. Only service-side errors are caught today. Client-side failures should be logged like service errors, so a failed delete does not take the app down.

The delete runs on a plain new Thread that calls s3.deleteObject(stFolder, stFileName). It is wrapped in a try that catches only AmazonServiceException and prints its error message to System.err. AmazonServiceException covers errors the service sends back. Failures on the client side, such as no connectivity, timeouts or bad credentials, probably arrive as AmazonClientException, which is unchecked and not caught. On a background thread an uncaught exception like that brings down the process.

I'll add a second catch for AmazonClientException after the service one and print e.getMessage(). AmazonServiceException subclasses AmazonClientException, so the order has to stay service-first or the compiler rejects the unreachable clause. Keeping both catches also keeps getErrorMessage for service errors. A broader catch of RuntimeException would hide real bugs. A test should run the delete with the network off and check that the thread logs the failure and the app keeps running.